In ConvertToStaticShapesCommand, the loop that gathers Derivable children from street layers is cluttered with raw-type and Object casts. It is hard to read and probably triggers unchecked-conversion warnings. It should be cleaned up without changing which objects get collected.

When no derivables were passed in, the command walks each CEStreetLayer and collects the children returned by getScene3DObjects(CELayer.ALL). The current loop casts that result through a raw Collection to a Collection of IC3DObject. It also upcasts each child to Object before the instanceof Derivable check and before the cast. Those casts probably date from when the method's return type was looser or the compiler rejected the interface-to-interface test. The double cast yields an unchecked warning and makes a simple filter look suspicious.

My plan is to iterate the result directly as IC3DObject, test child instanceof Derivable, and cast straight to Derivable. This only compiles if getScene3DObjects already declares an element type assignable to IC3DObject, which I still need to confirm. The filtering and the additions to ders stay the same, so behaviour is unchanged. Once the loop no longer uses java.util.Collection, that import goes. A test should confirm that a street layer whose children mix Derivable and non-Derivable objects still yields only the Derivable ones.